On the full-screen index chart and the stock chart detail, the dates under the plot (such as "10/1") are clipped. The strip below the plot is too short for them, and the labels at either end run past its edges. Every date that is drawn should appear whole inside the canvas. Labels that cannot fit at an end should not be drawn as fragments.

Today `DomainAxis.getTitleHeight()` returns 0 whenever the axis has no title or the title is hidden. The strip under the plot is sized from that value, so with no title it gets no room, yet the tick labels are still drawn into it from its top. That is why the dates come out clipped vertically. When there is no title, I'll size the strip from the tick label font: the metrics' descent minus ascent, plus the top and bottom tick label padding, and 0 if tick labels are hidden. GONE still returns 0. With a title, the existing title-based height stays as it is. I could instead have changed the layout code that consumes this height, but the axis owns both the measuring and the drawing, so keeping the sizing in the axis is simpler.

Horizontally, each centred label can overhang `axisArea.left` or `axisArea.right` at the ends. I'll measure half the label's width and skip any label that would cross either edge. Shifting those labels inward would misplace them relative to their ticks. The default tick label padding in `AbstractAxis` also changes to 10 on the left and right, so I should check how range axes react to that.

The tests should draw the chart and record every date-like text. Each one must lie wholly within the clip bounds, allowing a pixel of slack, at 8 dp or larger, and at least one date must be drawn.